The test console and the data provider's notice code look up the notice overlay's views through per-type resource classes such as R$id and R$layout. The package has no normal R class for them to use. I want the resource IDs reachable the standard Android way, as R.id and R.layout, so this code and its tests compile and find the right views.

Console.notice() walks the views held by the shadow WindowManager. It returns the view found in the first one whose findViewById(R$id.notice_layout) is not null. The "click" command then presses R$id.sure_button on that view. OtgService inflates R$layout.dlo_auth_notice and looks up the same two IDs. ServiceTest clicks sure_button the same way. These flat R$id-style names are unclear. Standard code reaches these IDs through nested classes of com.aldero.dataprovider.R.

I'm giving com.aldero.dataprovider its own R class with nested color, drawable, id, layout and string classes. The values must match the compiled resource table, for example notice_layout 0x7f0a000f and sure_button 0x7f0a0013, because lookups match the number and not the name. In this file the only edits are the import and the two lookups. The app package's R in com.valtano.vrdriver1611 is being filled out as well. Other users of the R$ names probably still need a look. A test should show the notice turns visible after the update broadcast, and that clicking sure_button hides it.